When a permission other than the camera is denied, for example the position permission, the shared permission screen does nothing with the result. Subclasses never learn about the denial, so they cannot react to it, for instance by falling back or explaining why location is needed. A camera denial should still close the screen and open the app's settings. Any other denial should reach the subclass through its onPermissionDenied hook, and the existing test should cover this.

In PermissionActivity.onRequestPermissionsResult, a grant calls onPermissionGranted with the request looked up by code. A denial with request code 0, the camera, finishes the activity, opens the application details settings and shows a toast. Any other denied code falls through with no handling, and the comment there says so for POSITION. So when location is denied, the subclass is never told.

I am adding a final else branch that maps the code through PermissionRequest.values() and calls onPermissionDenied, and I am updating the comment to match. I am keeping the camera branch as it is rather than routing camera denials through the hook, because the settings redirect is the existing behaviour and the current test depends on it. The lookup by index matches how grants are handled. An unknown code would throw there as well, so I am not adding a separate guard.

The test in BaseServicesTest already checks that a denied location on PathActivity neither finishes the activity nor starts another one. That behaviour should stay the same after the change. I am renaming the test to describe all three outcomes. To observe the hook directly, I am adding a small DenialProbe subclass built with the DEFAULT system UI mode, which records every request passed to onPermissionDenied. After a denial of ACCESS_FINE_LOCATION with code 1, the probe should have recorded exactly one POSITION entry. The camera part of the test should confirm that a camera denial still ends up in the settings path.